The undo prompt shown after marking an anime episode or manga chapter as progressed uses its own message and timer instead of the app's regular snackbar. It should appear through the shared snackbar host, look and behave like other snackbars, and still let the user undo.

Today UndoAction builds a Snackbars.Message holding the formatted text, the undo label, and a callback that clears the filter and applies onResult. It stores that message in filter.value, waits a hard-coded 4000 ms, and then clears the filter only if the same message is still there. This is hand-rolled snackbar handling. The timing is fixed, nothing queues, and dismissal depends on an identity check. Elsewhere, rememberEpisodeMarker already calls showSnackbar on a SnackbarHostState and acts when it returns ActionPerformed. I want the same pattern here.

So I treat filter as a SnackbarHostState and call showSnackbar with the formatted message, undoText and SnackbarDuration.Short. I apply onResult only when the result is ActionPerformed. That lets the host own display time, queuing and dismissal, so the delay import goes away. The cast is checked only when it runs, so whatever is passed in as filter probably needs a look to make sure it is really that state. A test should pin down two things: undo runs onResult exactly once on ActionPerformed, and a dismissed snackbar leaves progress unchanged.